ViewUtils carries some awkward scaffolding. In withAlpha, the alpha clamp goes through a throwaway variable `f` that gets reassigned back and forth, which makes a simple 0..1 clamp hard to read. The two tab-setup blocks also assign the 68dp tab width through a one-use local. The code should read plainly, and existing behaviour must not change.

In withAlpha, the parameter is copied into `f`. `f` is zeroed if alpha is below 0, written back into alpha, and then alpha is capped at 1 if `f` exceeds 1. Tracing it through, the result is just alpha clamped to 0..1. The detour through `f` hides that. I'll clamp the parameter directly: set it to 0 when below 0, then to 1 when above 1. The edge cases keep the same results. Negative values become 0. Values over 1 become 1. In-range values pass through, and NaN fails both comparisons, as before. The scaling step and the comment after the clamp are untouched. I could swap in Math.max/Math.min, but two plain ifs mirror the existing structure and keep the change easy to verify.

In both tab-configuration loops, the fixed width comes from LayoutUtils.dpToPx with 68.0F and is stored in a local `width` that is used exactly once. I'll assign it straight to layoutParams.width. The margins and setLayoutParams calls stay the same. This fits the same inline-the-temporary cleanup going on elsewhere. A test should pin withAlpha for alpha below 0, above 1 and 0.5, with the 0.5 case giving the 0x7F alpha byte the comment describes. It should also check that the RGB bits are kept.